The receipt details screen sends users to the wrong places. Tapping a receipt's folder opens the generic folder details screen, and the "move" action (mode 2) opens the generic folder picker. Both should open the receipts-specific folder details screen and the receipts-specific folder selection screen, which the rest of the receipts flow already uses. The screen also clamps the image target size and the header scroll values through a small helper with an unclear name, which makes the bounds hard to check. The clamping results must stay exactly the same, but the bounds should be readable where they are used.

Right now the folder row handler builds a FolderDetailsFragment with a "folderId" argument. The move handler puts the receipt in a "filesArray" list and opens a FolderPickerFragment in mode 2. The callbacks used by the receipts folder screens are already typed against ReceiptsFolderDetailsFragment and ReceiptsSelectFolderWindow, so this screen is the odd one out. I will create those two classes instead and keep the argument bundles the same. That assumes both read "folderId", "filesArray" and "mode" in the same way, and I still need to check that in each class.

The clamps go through s6.d_2.b and s6.d_2.a, called as (value, min, max), and nothing at the call site says what they do. I will write each one inline as Math.max(min, Math.min(max, value)). That covers the image size, which uses twice the screen height between MIN_IMAGE_SIZE and MAX_IMAGE_SIZE, clampedOffset, which uses scrollY between 0 and range, and alpha, which uses scrollY minus maxFade between 0.0f and maxFade. Math already has everything needed, so a new utility class would not pull its weight. The same inline pattern is being applied to the newsletter image size elsewhere.

One edge case matters. If min is greater than max, the inline form gives min. That could happen for alpha if scrollRange were ever negative. I should confirm that the old helper behaves the same way before relying on it. clampedOffset stays an int expression that is widened to float, as before.

The callback constructors move from BaseFragment to BaseLocationFragment, and this fragment extends BaseLocationFragment, so the owner types should still line up. A test should check the clamped image size at both bounds and in between. It should check that alpha is 0 at scroll 0 and reaches maxFade once the scroll reaches twice maxFade. It should also check that each action opens the receipts screen with the expected arguments.